The preview screens' image-loading and touch-handling code is cluttered with leftover debug locals that are computed and never read, such as "degree====" strings and copies of touch coordinates. They trigger unused-variable warnings and hide the real logic. Remove them with no change in behaviour.

In this activity, the image-loading path reads the EXIF degree. It then builds a local string "degree====" + degree that nothing reads, probably a leftover from debug logging. In onTouch, the ACTION_DOWN branch stores event.getX() and event.getY() into startpointX and startpointy, which are also never read. The code that matters calls startPoint.set(event.getX(), event.getY()) directly. These locals do nothing except add allocations and lint noise. The same pattern recurs in the sibling preview activities and in the long-puzzle screen.

I am deleting the dead locals outright instead of routing them into a logger. Nothing consumes them, and adding logging would change behaviour. Since getX and getY have no side effects, dropping the extra calls changes nothing. The matrix set calls, the rotation and fitting of the bitmap, and the startPoint assignment all stay exactly as they are. No new test is needed. The existing drag and zoom behaviour should be confirmed unchanged, and the build should compile without new warnings.